In ListSorter's swap step, which orders UserProfile entries by day, the temporary copy of the earlier entry is named reserveItem. That name does not say what the variable holds, which makes the sorting code harder to read. Rename it so it plainly reads as a profile, with no change in sorting behaviour.

Inside the nested loop, when itemI's day is greater than itemJ's day, the code builds a fresh UserProfile and copies name, day, teacher, location, time and exam from itemI. It then puts itemJ at position i and the copy at position j. The local holding that copy is called reserveItem, which hints at a reservation rather than a user profile. Calling it profile matches its type and reads more naturally next to itemI and itemJ.

This is purely a rename of a local variable. The copying, the comparison and the two list.set calls stay exactly as they are, so the order the method produces does not change. I considered tidying the swap more broadly, for example by moving itemI itself instead of a field-by-field copy, but that would alter object identity and is outside this task. Since the name is local, nothing elsewhere needs updating. Any existing sort-order test should still pass unchanged.